When a driver changes their pickup postcodes in the settings screen, the live auction list keeps showing rides for the old postcodes. It only catches up when something else forces a reload. The list should refresh under the new postcodes on the background service's next pass, as it already does when the auction type changes. Otherwise drivers bid on, or miss, rides that don't match their current choice.

In SettingPostCodeView, picking postcodes writes the code string to shared preferences through rememberPostCode and logs it. Nothing tells the service's timer that the live list is stale, so the old list stays up. The auction-type box already solves this by setting MemorySharedData's reload flag. I'll do the same right after rememberPostCode. I could reload the list directly from the view, but that would bypass the service timer and put network work in a UI widget. Using the existing flag keeps one reload path. Toggling several boxes in a row only sets the flag again, so the next pass reloads once with the final codes.

The settings test should log in with postcodes 1 and 2, which give rides 1001 and 1003. It then selects 3, deselects 1 and 2, runs one timer pass, and expects only 1002. A second check should confirm that the Schiphol code 1118 selects no other ride in the 1000–1999 range, so the postcode filter stays tight.

The fixtures these tests rely on probably change with this work, and the detail-view tests depend on them. The map test should use ride 1004 and expect Eindhoven's coordinates (51.4416, 5.4697) and the address "Stationsplein 17, 5611 AC Eindhoven", so the stub geocoder needs an Eindhoven entry. That means ride 1004 can no longer stand in for an unknown address. The connection-toast test will open 1001 and set its detail's from-address to an invented village, "Dorpsstraat 1, 9999 ZZ Nergenshuizen". That pins the failure path regardless of which cities the stub knows.